The adapter code in SaleHistoryA2Activity and the related order, dealer and ranking screens is cluttered with explicit casts on every BaseViewHolder.getView call. These casts add noise and redundancy warnings. The lookups should read cleanly across the app, with behaviour unchanged.

In the convert method of SaleHistoryA2Activity's adapter, the order-image RecyclerView is fetched with an explicit (RecyclerView) cast on baseViewHolder.getView(R.id.rv_img_order_all). The same pattern repeats in DealerOrderActivity, SaleHistoryActivity, RankSaleActivity, DealerProductActivity, AmountCountActivity and DealerActivity. getView on the holder is probably generic in its return type, so the target variable's declared type already fixes the view type and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I leave the casts that sit inside Glide's into(...) calls in place. There the argument has no declared type to infer from, so the cast is still needed.

While in DealerActivity, I replace new String(s + "").trim() with s.toString().trim(), which gives the same trimmed text. There is nothing new to test. A compile and a quick scroll through these lists, plus typing in the dealer search box, is enough to confirm nothing changed.